Several player test classes reset the tuner in their tear-downs by hand, each with its own list of receivers to clear. The channel-row tap test clears only the MN88553 demodulator and resets the test air through reflection. A test can therefore leave a demodulator or a custom air behind for the next one. Every tear-down should fully restore the state of a new process.

Right now this test's tearDown closes the native device, resets UsbTuner and nulls only Mn88553Receiver.m_demod. It then calls PlayerTestSupport.resetAir, which reflects into Air's private services field. The full list of receivers to clear lives inline in freshInstall and in TunerScanThroughAppTest's tearDown, and again in a private copy in NativePlayerTest. Other classes each carry their own subset: RecordScreenTest and FavouritesScreenTest skip Mn88436Receiver, and this class skips everything except MN88553. Each new receiver has to be added in every copy, and the copies have already drifted apart.

I'll lift the list into one package-level noTuner in PlayerTestSupport, have freshInstall call it, and make every tear-down call it instead of repeating the list. For the air, I'll use Air.set(null) instead of reflection, which drops resetAir, so I still need to confirm that Air exposes that setter. Once the MediaPlayerActivity statics leave freshInstall, TestMyApplication is meant to reset them, and that needs checking. The tests should still pass in any order, with no demodulator or custom air carried over.